The audio player activities use inconsistent and misleading names for the same two fields. One activity calls the default label index `appLabelRes` and another calls it `shareSourceId`. Sibling classes call the bound cache service `cacheLoader` or `playbackController`, though its type is `AudioCacheController`. Readers can't tell that these fields play the same role across the activities, and the names suggest the wrong purpose. The names should say what each field does and match across the activities, with no change in behavior.

In this activity, `appLabelRes` starts at -1 and is set in setup from `AppLabels.getDefaultIndex(this)` when it is still -1. Its only other use is in the two share paths. When `describeItem` (or the earlier share text) comes back empty, the field goes to `AppLabels.getLabel` to fill the `listening_to` string. So it is a fallback label index, and "appLabelRes" hides that. `cacheLoader` holds an `AudioCacheController` and is cleared in `onServiceDisconnected` alongside `cacheBound`. It loads nothing itself, so the name misleads.

I'm renaming the label field to `fallbackLabelResId` and the controller to `cacheController`, and using the same names in the sibling activities. Those call the label field `appLabelRes` or `shareSourceId` and the controller `playbackController`. A shared name makes the duplicated logic easy to compare and search. I considered pulling the fallback-share-text logic into a helper. I'm not doing that: each activity builds its share text a little differently, and a pure rename keeps the risk near zero. The -1 sentinel, the `getDefaultIndex` initialisation and the null-on-disconnect behavior all stay exactly as they are.

Every reference has to move with its field, including the service connection callbacks and both share branches here. The field is package-private, so I'll search the project for other readers of the old names, such as helpers or tests in the same package, before finishing. No behavior changes, so compiling is the main check. A useful test would pin that sharing with an empty description still produces the `listening_to` text with the default app label.